The body state monitor screen no longer builds against the current shared helpers. The blood pressure selection dialog's listener, the permission request callback, the ring device manager accessor and the date formatting utility have all changed shape. This screen still uses the old forms. It needs to compile again and behave exactly as before: the blood pressure prompt, the Bluetooth and location permission flows, connecting to the ring, live heart rate and SpO2 readings, uploading the health report and cleanup on exit. The measurement-step flipper should also not crash if a page's text view is missing.

Right now this activity relies on several helper APIs. It overrides `onSelected` on `BloodSelectDialog.BloodSelectListener` to push the chosen blood pressure value through `updateUserInfo`. It builds permission callbacks with `object : PermissionUtils.RequestResultCallback()` and overrides `onGranted2`. It reaches the ring through `RingDeviceManager.getCurrentInstance()` in many places: the wear check, realtime BMP and SpO2, connecting the device, uploading the health report, refreshing home health data and clearing the loading dialog when the screen closes. It also formats the current time with `DateUtils.getTime(Date())` for `connectDevice` and `readHomeHealthData`.

Each of these call sites is out of step with the helpers now. The listener's callback is called `onConfirm`. `RequestResultCallback` is apparently an interface, so the constructor call after it is no longer valid in Kotlin. Callers on the Java side, such as `GameDetailsActivity`, can keep writing `new PermissionUtils.RequestResultCallback()` unchanged. The accessor for the live device manager is `peekInstance()`. The date helper is `formatDate`, which `QRCodeScanActivity` already uses for the same kind of connect call.

I'll adapt this file to the new names and leave the helpers alone. I could add compatibility aliases in `RingDeviceManager` or `DateUtils` instead, but that would keep two names for the same thing while the rest of the project moves to the new ones. The edits here are mechanical, and the control flow stays the same. The location flow still checks the manager for null before calling `connectDevice` and then re-reads the instance for the MAC and name, the same way it did before. All the other uses keep their `?.` chains, so a missing manager still just skips the work.

There are a few things to confirm before I trust that behaviour is unchanged. `peekInstance()` needs to return the current manager without creating one. If it lazily built a fresh instance, `onDestroy` or the wear check could start creating managers when no ring is bound. `formatDate(Date())` needs to produce the same string format `getTime` did, because `connectDevice` and `readHomeHealthData` probably parse or send it. I'll check the implementation rather than assume. Separately, `findViewById<TextView>(R.id.content)` can return null if `view_fliper_layout` ever lacks that id. Making the assignment a safe call leaves that page blank instead of crashing the flipper setup.

Beyond this file, the same renames have to land wherever the old names are still used. That means other `BloodSelectListener` implementers, Kotlin subclasses of `RequestResultCallback` written with parentheses, any remaining `getCurrentInstance()` calls, and `DateUtils.getTime` users. A project-wide search for each old name will confirm nothing is left behind. The `onGranted2` override here already matches what the Java side now uses, so that part needs no change.

Compiling the module is the first check. Behaviourally, a test should pin down the following. Confirming a value in the blood pressure dialog calls `updateUserInfo` with that value. Granting Bluetooth scan permission launches the enable-Bluetooth intent. Granting location shows the connecting message and calls `connectDevice` with the manager's MAC, its name and a date string in the expected format. With no manager present, `onDestroy` and the realtime readers do nothing and don't throw. The flipper still gets one page per measurement step even when a page has no content view.